The sync handlers, the camera fragment and the sync manager pass around the shared event bus under the unclear type name c.k.a.d_2. That name hides what the object is. They should refer to it as Otto's Bus, the same bus that BusHolder hands out, so the code is readable and consistent.

BusHolder builds its single shared instance as a d_2 constructed with ThreadEnforcer.ANY, an Otto type. EntitySyncHandler stores it in a protected cameraHost field of type c.k.a.d_2. Every subclass constructor takes that type: InvoiceSync, GatewaySync, DefaultTermsSync, PaymentSync, ItemSync, ExpenseSync, EstimateSync, StaffSyncHandler and SystemSyncHandler. SyncManager and CameraFragment hold it the same way. The unclear name tells a reader nothing. I want every declaration to say com.squareup.otto.Bus. I could add an alias or a wrapper, but that only moves the indirection. Instead I switch the type everywhere and import Bus directly.

For InvoiceSync, that means importing Bus and changing the constructor parameter. The body stays as it is and still forwards cameraHost to super. The change has to land in all subclasses and the base class together, or the super calls won't compile. Callers of these constructors need a look too, as well as any remaining d_2 references. A compile of the sync package plus a check that BusHolder.getBus() feeds the handlers is the real test.